The BackgroundTask API uses meaningless names: subclasses override getName2() to do their background work and read failures through getValue2(). Neither name says what it does, so every loader's onComplete reads as guesswork. Task code should say plainly that it does the work and then checks the error, so loaders are easy to read and maintain.

In DataTableSearchLoader, getName2() runs on the background thread. It calls searchService.search with the query and includeAll, then stores the "rows" array. onComplete branches on getValue2(), which evidently holds whatever exception the work threw. When it is null, it shows the results. When it is a DataTableException with code "AccessDenied" while online and the service is available, it restarts the search. Otherwise it shows ErrorMessages.messageFor of that value. The names hide this. A "get" method returning void is misleading. The fix is renaming on BackgroundTask to doWork() and getError(). Every subclass has to follow: the item, list, config, quote and download tasks, plus probably others.

This file needs no behaviour change. Only the overridden method name and the four error checks change, and the branch order and retry condition stay as they are. A quick test should pin that a thrown DataTableException with "AccessDenied" still triggers startSearch(query, false, false), and that a null error still reaches showResults.